The battle id list in `MsgRspOtherBattleIdQuery` does not survive a round trip. When a message with ids is encoded and decoded again through protostuff, the list comes back wrong or decoding fails. The Java serialization path breaks too, because reading field 10 only works when the input is a byte-array input.

I want the list of ids to come back exactly as it was sent, in order, through both the protobuf wire path and Java serialization. It must still read the packed form that other senders already produce. Without this, clients that receive this response get the wrong battle ids.

Today `mergeFrom` handles field 10 as packed: it reads a byte length, then reads uint64 varints until that many bytes are used. To track progress it casts `input` to `ByteArrayInput` and uses `currentOffset()`, and it checks the length against `currentLimit()`. `writeTo` does something else. It calls `writeUInt64(10, id, true)` once per non-null id, so each id goes out as its own tagged field. The writer and reader disagree on the format, so bytes this class produces are not decoded as the same list. Separately, the Java serialization path (the class is `Externalizable`) probably hands `mergeFrom` an input that is not a `ByteArrayInput`, and the cast then throws `ClassCastException`.

The existing test decodes hand-built packed bytes, so the reader has to stay packed, and the writer is what has to change. Keeping the cast and fixing only the writer would still break every input that is not a byte array. So I read the whole block with `readByteArray()` and decode the varints from that array myself, which works with any `Input`. Varint decoding reads 7 bits per byte, stops at a byte with the high bit clear, and ignores bits beyond shift 64. If the last varint runs past the end of the block, it throws an `IOException`. On the write side I encode every non-null id as a varint into a local buffer, keep list order, drop nulls as before, and write the buffer once as a byte array on field 10.

There is one behaviour change to note. A non-null but empty list used to write nothing. Now it writes an empty block, so the reader ends up with an empty list instead of null. I think that is acceptable and closer to what the sender had. A null list still writes nothing.

Tests should encode a message with ids 1, 300 and 5000000000 and check that they come back in order through `ProtobufIOUtil`. That set covers one-byte, two-byte and values above 32 bits. A second test should do the same through `ObjectOutputStream`/`ObjectInputStream`, which exercises the non-byte-array input. The existing packed-decoding test must keep passing.